Placing a bid fails when the device locale uses a comma as the decimal separator, as German does. The rounded payment is formatted in a way that cannot be parsed back as a number. Bidding should work the same under every locale, with amounts always using a dot.

In BidClickListener the payment is built by formatting order.mRate * bid with new DecimalFormat("0.00") and then passing the string to Double.parseDouble. That formatter takes its symbols from the default locale. Under Locale.GERMANY it produces something like "28,40", and parseDouble rejects that, so the bid breaks before BidDialog even opens. I still want the round-then-parse step, because it keeps the stored value equal to the two-decimal amount the user sees. So I'll keep it and give the formatter DecimalFormatSymbols.getInstance(Locale.US), which gives a dot separator no matter what the default locale is.

The same pattern appears in OrderBidClickListener and in BidDialog.formatAmounts, so those get the same fix. In BidDialog the commission percent text probably also needs rounding to stay tidy. A test should set the default locale to GERMANY, place a bid of "35.5", check that the stored bid price is 35.5, and then restore the original locale.